The accessor that returns the cached ad configuration is called `loadSourceStats`, which hides what it returns. Call sites in the ad handler resolver and elsewhere are hard to follow. Rename it so its purpose is clear, and give the ad channel implementation a clearer name too.

In this resolver, `getConfig` reads `AdCacheStore.loadSourceStats()` and pulls `waterfallParallel` out of the resulting `AdConfig6`. The channel loader builds a new `AdChannelImpl(event)`, sets its priority and logs it. The method name `loadSourceStats` suggests source statistics, but it returns the cached `AdConfig6`. `AdPoolManager` even stores the result in an `AdSourceStats` variable and iterates `AdSourceStats.PoolConfig`, so the naming is actively confusing. I rename the store method to `loadConfig`. Adding an alias would just leave two names for the same thing.

The rename has to reach every caller at once, or the build breaks. Besides this file, that means `AdCacheManager`, `AdPoolManager` (which switches to `AdConfig6` and `AdConfig6.PoolConfig`), `AdWaterfall` and `LoaderEntry`. Other references still need a look. For the channel, I switch construction to `NamedAdChannel`. I still need to confirm that it takes the event string and supports `setPriority` the same way. Behaviour should stay unchanged. A test should check that `getConfig` still returns the stored `waterfallParallel` or handles null, and that loaded channels still carry the priority from `getPriority(event)`.